ScaleAroundCenter.scaleAroundBoundsCenter and its sibling geometry code call helpers through opaque one-letter names, such as a.a.c.b.f.a for matrix multiplication and d.e.b.h.a for null checks. A reader cannot tell what these calls do without tracing them. The same behaviour should be reachable through meaningful references: the project's MatrixUtils for matrix products and the standard Kotlin Intrinsics for parameter and result checks. This keeps the geometry code readable and maintainable.

Right now scaleAroundBoundsCenter rejects a null oldGroupBounds by calling h.a("oldGroupBounds") and then throwing. It builds three 3x3 matrices that translate the center to the origin, scale, and translate back. It multiplies them with f.a(matrixValues4, matrixValues1, matrixValues0) and validates the result with h.a. The check message, "MatrixUtils.times(transf…, transform1, transform0)", already says the product is MatrixUtils.times. I'm calling app.geometry.MatrixUtils.times directly with the same argument order, so the composition stays the same. I'm replacing the two uses of h.a with Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I'm keeping the string messages as they are.

I'm not writing a local multiply. The shared helper exists and the sibling ScreenTransform relies on it, so routing both files through one named utility is better. The explicit "throw null" after the null check stays, because control flow must still end there. The same import switch applies across BaseShape, MatrixUtils, JsonCommandWriter and StrokeListener, so every file moves to one set of references. I still need to check whether other files under the further changes keep old imports. A test should pin two things. Scaling (0, 0, 100, 50) by 2 and 3 must keep (50, 25) fixed. A null bounds argument must still throw.